Endpoint addresses are typed out as string literals across the app, and the same endpoint carries different hosts in different places. Callbacks that compare the incoming url, such as the training-count upload check here, may never match the request that was sent. Each endpoint should be defined once and used everywhere.

Right now the `response` method in `PracticeActivity` decides whether a reply is the training-count upload result. It does this by comparing `url` against a hard-coded literal with one host. The upload in `PracticAction` posts to a literal with a different host. Because the check is exact string equality, that branch probably never runs, so the "result" flag is never read. The same drift exists between `FeedbackAction` and `FeedbackActivity`, and between `ModifyPwdAction` and `ModifyPasswordActivity`.

Fixing each host by hand would only line things up until the next edit. Instead I'll point both the sender and the checker at a single shared constant, `RequestUrl.URL_UPLOAD_TRAINING_COUNT`, and do the same for the other endpoints. That covers all the action and activity classes that use these addresses, each with a new import. Whether the upload reply actually reaches this activity's `response` still needs a look. A test should confirm that the url passed to `response` for an upload equals the url the upload posted to.